In the mic seat selection dialog, tapping OK without choosing a seat still sends a sit-chair request for whatever seat value is left over. A seat chosen before a reload can also carry over. OK should do nothing until a seat from the current list is chosen.

Right now the tvOk click handler always calls mPresenter.sitChair(selectedSeat, userId) and then dismisses. It never checks whether the user has picked anything. The seat-building code clears seats and rebuilds them from chairManager.getChairs(), skipping chair id 0. It does not reset selectedSeat, though, so a value from an earlier build can survive into the new list. That value may now point to a chair that is occupied or no longer there. I'm treating -1 as "nothing selected". I'm inferring that is the field's initial value, which still needs a check where selectedSeat is declared.

The fix is a guard in the OK listener that returns early when selectedSeat is -1, plus setting selectedSeat back to -1 each time seats is rebuilt. With the early return the dialog stays open, which seems right: the user can still pick a seat or cancel. I prefer this to disabling the button, because I'd have to keep its enabled state in sync with the selection everywhere. Tests should check three things: OK with no selection makes no sitChair call and does not dismiss, a rebuild clears a previous selection, and choosing a seat after a rebuild sends that seat's id.